Some code refers to the note text view in the preferred mode item by its layout id, `tvNote`. The `PreferredModeItemBinding` class has no field under that name, so that code cannot compile. The binding should expose that view under its id name as well, without breaking existing users of the current field names.

Right now `PreferredModeItemBinding` holds its views under descriptive names such as `titleText`, `primaryText`, `secondaryText`, `tertiaryText` and `contentLayout`. Nothing is named after the id `tvNote`, so any caller using that name fails to resolve. The note is the `secondaryText` MaterialTextView. I add a final, non-null `tvNote` field and set it to the same `secondaryText` reference in the constructor. An alias keeps every existing caller of `secondaryText` working, where renaming the field would break them. The constructor signature stays the same, so subclasses and inflate paths are untouched. `DialogInstructionBinding` gets the same kind of alias (`tvReferer` pointing at `bodyText`), so I follow its comment and annotation style.

The main edge case is identity. Both fields must refer to the same view instance, or setting text through one name would not show through the other. A test should inflate the binding and assert that `tvNote` and `secondaryText` are the same non-null object. The other compile fixes being made at the same time are unrelated to this file.